The lite protobuf message classes in this codebase expose their field mutators as public methods on the message itself. These include the set, merge and clear methods for InstrumentStructureLeg's instrument key, buy flag and ratio, and the same methods on MarketStructureLeg, IceBlockLeg and other messages. Any caller holding a message instance can change it in place, which breaks the expectation that built messages are immutable and can be shared safely across components. Mutation should go only through each message's Builder. The message instances should offer read-only accessors to outside code.

Today InstrumentStructureLeg declares setInstrumentKey (in both the value and Builder overloads), mergeInstrumentKey, clearInstrumentKey, setBuy, clearBuy, setRatio (both overloads), mergeRatio and clearRatio as public final instance methods. They write straight to instrumentKey_, buy_ and ratio_. Because they are public, code outside the class can modify a message after it has been built, even when that message is a shared or default instance. In a GeneratedMessageLite design these helpers are meant to be internal. The Builder probably reaches them through copyOnWrite and the instance it owns, so that built messages stay fixed.

The fix is to make each of these mutators private. The final modifier is then redundant, so I drop it. I prefer this to deleting the methods because the Builder most likely still delegates to them. I also prefer it to package-private, which would still let sibling classes mutate instances. I have to make sure nothing outside each message class calls these methods directly. Any such caller has to switch to toBuilder() or newBuilder() and then build(). The Builder classes still need a look to confirm they call these methods from inside the enclosing class, where private access is allowed. The getters, the FIELD_NUMBER constants and parseFrom stay public.

I apply the same change to the sibling messages MarketStructureLeg, IceBlockLeg, MarketSymbolsFromMarketRequest and InstrumentRegistrationRequestElement so the rule holds the same way everywhere. IceBlockLeg's oneof helpers are part of this too, including setOption, mergeOption and clearOption with their maybeOptionCase_ handling. A test should check that building a leg through its Builder still sets the instrument key, buy and ratio. It should check that the merge behaviour holds for null, default and non-default existing values. It should also check by reflection that these mutators are no longer public.